When the map fragment's view is destroyed, the orientation sensor it started keeps running: the sensor listener stays registered and its background thread stays alive. Each time the view is recreated another one starts. This leaks threads and wastes battery. The sensor should stop with the view.

Right now the setup method gets the SensorManager, builds an OrientationSensor, calls start() on it, and observes orientationLiveData with viewLifecycleOwner. The LiveData observer goes away with the view, but the sensor is only a local variable, so nothing ever shuts it down. Its listener stays registered, its handler thread keeps running, and each view recreation adds one more. To stop it in onDestroyView I need to keep a reference, so I'm adding a nullable orientationSensor field and assigning it after start().

In onDestroyView I unregister the sensor from its own sensorManager, call quitSafely on its handlerThread, and then set the field to null. Clearing the field keeps a second onDestroyView from acting on a stale sensor. It also means a fragment that never started a sensor simply skips the cleanup. A stop() method on OrientationSensor would be cleaner, but for now I reach into sensorManager and handlerThread directly. Both need to be accessible from the fragment, so I still need to check their visibility on that class. I'll also update the comment to say the sensor stops when the view is destroyed. A test should create and destroy the view repeatedly, then check that no listener remains registered and that no handler thread survives.